The RTSP camera view reopens its stream whenever playback starts, including when the video player starts it itself after preparing, so a live camera keeps reconnecting. A failing stream also pops an error dialog over the page. Cameras should connect once, keep showing the connecting image on failure, and still switch when pointed at a new address.

Right now `start()` in `RTSPView` builds the URI from `URL`, adding `username` and `password` when the URI has no user info of its own, and always calls `setVideoURI` before `super.start()`. `VideoView` calls `start()` itself once the media is prepared, and it reaches this override. So each prepare triggers a fresh `setVideoURI` and another prepare, and the stream probably never settles. I'll remember the URI that is currently open and call `setVideoURI` only when the newly built URI differs. `super.start()` still runs every time, so the player's own call does what it needs to. `stop()` clears the remembered URI so the next visit opens the stream again. Switching the player's prepared callback is another option, but this override is where the reopen happens.

For errors, I'll set an `OnErrorListener` that returns true. That suppresses the default dialog, and the connecting background stays because only the existing listener clears it. A test should send a driver notification pointing the camera at a new address with a user and password, and check that the view's URI becomes the new one with the credentials in it.